Tests that need a VIP user currently build the buy-VIP order inline, mark it paid on the fake backend and log in again. Other tests, such as the back-twice-to-leave start test, now also need a signed-in VIP user, so this setup should be shared instead of copied.

Right now LookTabsTest's main(vip) builds a HashMap order itself (pay_type 2, vip_level 1, app_pay 1) and calls buyVip through a new DataManager. It then asks backend.server() to markOrderPaid on lastOrderNo and calls Looks.login() again so the refreshed user is saved. LookStartTest's backTwiceLeaves now needs the same state before it builds MainActivity. Copying that block a third time would drift, so I'm moving it into Looks beside login(). It takes the BackendRule, because the server handle lives on each test's rule. It ends by calling login(), which waits on user/me and saves the user through UserBiz, so callers see isVip() afterwards.

Callers must still log in first, since the order needs an authenticated user. In LookTabsTest I keep the assertTrue(isVip) check after the helper. The unused UserMesBean import and the assertNotNull on the login result drop out there. The explicit purchase test in LookStartTest stays inline, because it is checking the purchase flow itself, including that isVip is still false right after marking the order paid.